The presenters' error handlers for UseCaseExecution still cast the error back to the exact class they just passed to error(...), for example GetCoachReasonOpenError in SecondMainPresenter. These casts are redundant noise around the 401 token-refresh logic. The handlers should read the typed error directly, with behaviour unchanged.

In SecondMainPresenter, the handler registered with error(GetCoachReasonOpenError.class, ...) casts its argument to GetCoachReasonOpenError twice: once to check whether the message equals "401" ignoring case, and once to pass the message to Utils.convertError for getOpenListError. The class argument probably already fixes the lambda parameter type, so the casts add nothing. Before dropping them I still need to confirm that error(...) is declared generically so the lambda really receives the subtype. If it were declared on a base error type, removing the casts would not compile.

I am only removing the cast, so the control flow stays as it is. That covers the first-401 refresh guarded by isFirstErrorOAuthToken, the logout on a repeated 401, and the conversion path for other messages. The same redundant casts sit in CoachReasonsPresenter, CoachMatronaReasonsPresenter, OpenCordovaMainPresenter and CoachClosePresenter, and I clean them the same way. The build compiling is the main check. Existing tests for the 401 and non-401 branches should pass unchanged.